When the time signature's note value is 8, the highlighted step in playback runs faster or slower than the sound. It is timed from the raw tempo, while the audio uses the rendered beat length. The step timing should follow the rendered beat so the two stay in step.

Right now stepMillis is computed as 60000 divided by song.getTempo(), then divided by noteData.length. The comment says it deliberately ignores the note-value-8 division. The samples, though, are laid out from the rendered beat length: samplesPerStep comes from render.length, beatCount and noteData.length. So with note value 8, the millisecond step and the sample step disagree, and any UI or scheduling driven by stepMillis drifts from the audio. I'll derive stepMillis from beatDurationSeconds, the beat length this render already uses, times 1000 and divided by noteData.length. Per the comment, 120 bpm with 4 notes stays at 125 ms, and with note value 8 it becomes a third of that.

I'm not rederiving the division inline from the tempo, because that would duplicate logic and could drift apart again. beatMillis stays on the raw tempo. I still need to check whether its callers expect that, and whether other places pair it with stepMillis. A test should check that stepMillis times the sample rate over 1000 lines up with samplesPerStep for both note values 4 and 8.